When a watch asks the phone for its location while in China, the GPS fix should go through the app's own China coordinate conversion. Today the app never sets up its application API at startup, so that conversion is never reached. Positions sent to the watch in China should be correct.

Right now `MainApplication.onCreate` does two things. It initialises `CasioLib` with `CasioLibConfig.load(this)`, then starts `GattClientService`. Nothing creates the app-side `CasioLibApplicationApiImpl`. The library can only hand a China fix to the app's `convertGPSLatLngToChinaLatLng` through that object. Without it, the China path in the location manager probably has no one to call. I'll construct `CasioLibApplicationApiImpl` in `onCreate` right after `super.onCreate()`, before `init` and before the service starts, so it exists before any location request arrives. Its constructor probably makes it available to the library. I don't keep a reference, so I still need to confirm that something holds on to it. I also want the class comment to say that startup now creates the app API.

The test needs to pin down that a China fix actually reaches the app. I'll set the default time zone to Asia/Shanghai and simulate a GPS fix at 39.9, 116.4. The conversion itself is managed code that isn't bound under Robolectric, so success looks like an `UnsatisfiedLinkError` caught by the default uncaught-exception handler, with a message naming `CasioLibApplicationApiImpl.n_convertGPSLatLngToChinaLatLng`. I'll factor the shared setup into a helper so the existing geoid-altitude test keeps working unchanged.